The SDK wrapper classes report each wrapped call, with its result ordinal, through the bridge helper's reportApiCall. We want every call site to use the bridge helper's renamed tracking entry point, trackApiCall, with the same arguments. The wrappers should keep reporting the same method names and result codes as now.

In ZoomSDKVideoSourceHelper2, setExternalVideoSource and setPreProcessor forward to the VideoSourceHelper singleton. Each one then passes sourceHelperName, the method name and result.ordinal() to ZoomMeetingSDKBridgeHelper.reportApiCall and returns the result. The bridge helper's entry point is being renamed to trackApiCall. So this file, and every other wrapper that calls it, has to switch over or it will probably stop compiling. Other affected classes include the smart summary trackers, DirectShareEventTracker, EmojiReactionEventTracker, ShareActionTracker and the AI companion handlers.

I'm keeping this to a plain rename. The arguments, the order of delegating and reporting, and the return values all stay as they are. I'm not adding a null check on result: a null still throws at ordinal() before anything is reported, as the existing comment says. Some files have comments that mention reportApiCall, such as the one in ShareActionTracker, and those still need a look. A test should confirm that trackApiCall receives the same name, method and ordinal that reportApiCall used to receive.